In the find list, pulling up to load more increments the page number before the request goes out. If that load fails, the page stays advanced, so the next pull skips the page that never arrived and the user silently misses items. A failed load-more should retry the same page.

Right now onLoadMore sets isLoad, increments page, and sends the request. getHomeRxQdFail only shows a toast and sends message 2. Nothing undoes the increment, so after one failure the next pull asks for page+1. The comment in onLoadMore even says the skip is not rolled back. The simplest fix is to decrement page in the fail callback, and only when isLoad is set, so a failed pull-to-refresh leaves the page alone. The other option is to increment only on success, but that would move page bookkeeping into the success path, which I'd rather not touch. I'm also updating the comment in onLoadMore.

The same pattern shows up in HomeRxQdActivity, NoOneFragment and HomeXpTjActivity, so they get the same guard. HomeXpTjActivity also needs its fail callback to send message 2, so the indicator actually finishes after a failure. One edge case still needs a look: whether isLoad is reset between requests. If it stays true, a refresh that fails after an earlier load-more would decrement page wrongly. A test should fail a load-more and check that the next request asks for the same page number.